Searching for several words at once gives wrong results. A verse can show up when it contains only the last word typed, for example when that word appears in its subtitle, even though the other words appear nowhere in it. When a user types more than one word, every word should be required: each one must appear in the verse text or in the subtitle. This matters because a multi-word search is how people narrow down to a passage, and loose matches bury the verse they want. The fix must hold for every translation the search screen covers and agree with the repository's search.

The search text is split with a StringTokenizer on " :;,.!?", and each token is encoded with AppUtils.encodeText. The first token adds a verse-text contains condition, then or(), then a subtitle contains condition, and firstToken is incremented. Every later token calls and(), then adds the same verse-text, or(), subtitle triple. The same block is repeated for the Kam, Niv, Kjv, Rsv and Swa entity infos and for the VerseEntity properties.

My reading of the ObjectBox QueryBuilder is that and() and or() join the condition just before them to the one just after, not whole groups. A two-word query is then probably built as ((text1 or sub1) and text2) or sub2. The trailing or() on sub2 sits outside everything else, so any verse whose subtitle contains the second word matches whatever else it holds. The explicit and() is what causes the bad grouping.

If I drop the and() for later tokens, the builder should keep each token's or-joined pair as its own top-level condition. Top-level conditions with no operator between them are ANDed, which should give (text1 or sub1) and (text2 or sub2), the intended "every word somewhere" meaning. Another option is to keep and() and try to group each pair through the builder's grouping calls. That would differ per entity and translation and is harder to read than relying on the implicit AND. With the and() gone, the first-token and later-token branches become identical apart from the counter. I am leaving them as two branches for now to keep the change small, and I am rewriting the comment above the branch so it states the implicit-AND behaviour. The old comment said later tokens are "joined to the conditions already built", which no longer fits.

The same bug exists in the repository's search. Its typee 1 path uses the same and()-then-pair pattern for each translation, so it needs the same removal. Its comment claimed the connector was the only difference from typee 2 apart from property order, and that needs correcting. I will not touch typee 2, which joins tokens with or() throughout. Whether its subtitle-first ordering and or() chain group as intended is a separate question that still needs a look. Other callers that build multi-token queries this way, in files I am not editing here, also still need a check.

A single-token search is unchanged, because only the later-token branch loses a call. An empty or all-delimiter input still adds no conditions, as before. A token that hits the same verse in both text and subtitle still matches once, since the query returns entities, not per-condition rows. The token encoding is not changed.

A test should run a two-word search against a small fixture for at least one translation. It should cover a verse with both words in the text, one with the first word in the text and the second only in the subtitle, and one with only the second word in the subtitle. The first two should match and the third must not. A three-word case is worth adding to confirm the grouping holds beyond two pairs. The same expectations should hold for the VerseEntity path and for the repository's typee 1 mode.